The anonymous listener overrides in GenresFragment use placeholder parameter names such as p1 and p0. These say nothing about what the arguments are. We want meaningful names (view, v) so the click handlers read clearly. The sibling fragments are being tidied the same way.

Today GenresFragment builds a GenreAdapter with an anonymous OnItemClickListener whose onItemClick takes (p1: View?, position: Int). It also sets a View.OnClickListener on the loading layout whose onClick takes (p0: View?). Neither body reads the View parameter. onItemClick only uses position to index genres and navigate. onClick calls showLoading and viewModel.loadGenres. So the p-names are purely cosmetic noise, but they make the code look unfinished.

I'll rename p1 to view, matching how FavoriteFragment names the same interface parameter. I'll rename p0 to v, the usual name for View.OnClickListener and the one SongsFragment is moving to. Kotlin only warns when an override's parameter name differs from the supertype's declaration, so the renames shouldn't change behaviour. The one thing to check is that nothing calls these listeners with named arguments. That seems unlikely for anonymous objects. No test is needed beyond the existing build and click behaviour staying the same.